When only a platform or only a sub-class is picked in the class selection dialog, the game hub filter gets an empty selection too, which can clear or mess up a filter level. Each level should reflect only what the user actually picked.

Today `ClassSelectDialog.confirm()` always posts two `GameClassEvent.Data` objects on `BUS_FILTER` once either selection exists. The one for the missing pick carries no `classBean`. In `onBusCall`, every `GameClassEvent.Data` fills the level named by its type. An empty one therefore probably lands on a level, most likely the third through its default type, with a null bean. That can clobber a real selection or leave a null where a value belongs.

I fix this on both sides. The dialog builds a list and posts only the `Data` objects it actually filled, and posts nothing when the list is empty. The presenter also skips any `Data` whose `classBean` is null, because other posters of this tag may still send empty ones. I update the doc comment to match. A test should post a platform-only selection and confirm the other levels are not overwritten with null. It should also confirm that a null-bean `Data` mixed with valid ones is ignored.